There is no test that proves every layout in the app inflates with the app's real theme and binds to a real view model. A broken attribute, missing style or bad binding expression only shows up when a user opens that screen. I want a Robolectric test that walks all layouts using a logged-in session and real backend data, the way the app really runs. The shared test-device helper should therefore be able to log in against the stub backend and open the main screen as the launcher would.

The TestDevice helper can already set up the app, fake a GPS location, point the app at the stub backend and start it. It cannot put the app into a logged-in state or bring up MainActivity. A layout-inflation test needs both. It needs the activity for its Hilt-injected appRepository and eventTracker, and as a lifecycle owner. It needs a token so the repository can fetch active, completed and cancelled bids and a bid detail to feed the item view models.

For logging in, I build AppRepository by hand using AppModule's providers: the preference storage, the API service, and an EventTracker over the app DB. I call login with an AuthorizationRequest whose DeviceInfo uses prefs.deviceId. The token then ends up in the same preferences the activity reads later. I prefer this to typing into the login UI because it is shorter and does not depend on that screen. The call runs in runBlocking because login is a suspend function.

For opening the app, the problem is that Robolectric binds services to nothing. MainActivity probably binds LocationService, so I first create the service with Robolectric.buildService. I then register its onBind(null) binder through setComponentNameAndServiceForBindService for the LocationService ComponentName. This has to happen after the backend address is set, since the service is created at that point. After that, buildActivity(...).setup() is enough.

Separately, ResourcesHelper.getString always passes the varargs to getString. With no args I want it to call the plain getString(id), so that strings containing a literal percent sign are not run through the formatter.

The test should iterate src/main/res/layout. Each layout should inflate through its binding class, or plainly when it has none, and bind its view model. Any failures are collected by name.